The Google Games plugin class has a couple of awkward local names that make it harder to read than it should be. In `getUserInfo`, the listener parameter has a trailing underscore, unlike the other methods' listener parameters. In the private error helper, the message variable is an abbreviated misspelling of "message". Please rename both to plain, conventional names so the class reads consistently. This is a readability cleanup only. Every callback must still receive exactly the same result codes, messages and data as it does now, and no public method signature may change.

Right now `getUserInfo(Context, final NPAuthListener listener_)` uses the underscored name throughout. It appears in the three early-return guards: missing Gplus app ID with 90200, not connected with `GOOGLE_NOT_CONNECTED`, and an invalid activity with `GOOGLE_GET_USERINFO_FAIL`. It also appears inside the anonymous `onComplete` callback, both in the failure branch that forwards to `onExecutionError` and in the success branch that delivers the `Bundle`. Separately, `onExecutionError` declares `errorMeg`, sets it from `e.getMessage()` when the exception and its message are non-null, logs it, and passes it to `listener.onResult`. Neither name is wrong, but both read like typos. The error helper already calls its parameter `listener`, so `getUserInfo` is the odd one out.

The fix is to rename `listener_` to `listener` and `errorMeg` to `errorMessage`, with no change in behaviour. I rename the parameter rather than, say, keeping it and introducing a local alias, because a pure rename is the least surprising change. A Java parameter name is not part of the override signature, so callers and the `NPAuthPlugin` contract are unaffected. The parameter is `final`, which the anonymous `OnCompleteListener` capture needs, and the renamed one stays `final`.

Before renaming inside the anonymous class, I need to check for a collision. If the enclosing class has a field named `listener`, an unqualified `listener` inside the callback would still resolve to the parameter, because locals shadow fields. The old `listener_` parameter was never in conflict with anything, so the new name shouldn't hide anything either. I still want to grep the class for a field called `listener` to be sure the callback doesn't accidentally mean that field somewhere else in the method. The javadoc above `onExecutionError` describes behaviour, not the variable name, so it needs no edit. Other files that override or call `getUserInfo` are unaffected by a parameter rename.

Nothing observable should change, so tests should pin the existing contract. With no app ID, the listener gets 90200 and `STR_GOOGLEGAME_NOT_SUPPORTED`. When disconnected, it gets the `GOOGLE_NOT_CONNECTED` code. A failed player task yields `GOOGLE_GAME_RESPONSE_REMOTE_EXCEPTION` with the exception's message, or "" when the exception or its message is null. A null listener causes no crash on any path.